The model's accessor for the game's bitmap fonts is named `getSprite`, yet it returns a `BitmapFont` rather than a sprite. Screen code therefore reads as if it were fetching sprite art when it is really picking the font used for menus, titles, dialogs, prices and HUD text. Anyone working in the rendering code has to remember that "sprite 1" and "sprite 3" mean the body font and the title font. The accessor should be named for what it returns, and every call site in the menu, race and canvas code should use that name, with no change in behaviour.

Throughout `GameScreen`, each place that needs a font calls `model.getSprite(n)`, either passing it inline or storing the result in a `BitmapFont` variable named `font` or `titleFont`. It then passes that value to `drawText`, `RaceCanvas.drawTexts`, `measureString` or `prepareText`. Only two indices show up: 1 for ordinary text and 3 for titles, page footers and headers such as the place readout. The same holds inside `RaceCanvas` itself and in the HUD of `RaceScreen`. So the accessor is a font lookup, and only its name says otherwise.

The name misleads because the model also owns real sprite art. `FrameSource`, `drawFrame` and `spriteSheet.drawSpriteFrame` draw frames out of a sprite sheet. A reader scanning a render case sees `drawFrame` beside `getSprite(1)` and would reasonably assume both deal with images. That makes it harder to tell which calls affect glyph layout and which affect graphics. For example, the width measurement in case 0 and the wrapping widths handed to `prepareText` only make sense once you know the argument is a font.

I'm going with a straight rename to `getFont`, keeping the int index parameter. I considered two other options. One was named accessors for the body font and the title font. That would bake in the meaning of indices 1 and 3, which I haven't checked across the whole project, and it would change the call shape at dozens of sites. The other was leaving `getSprite` in place as an alias. That keeps the confusing name alive and lets new code keep using it. A pure rename keeps the logic identical: same index, same returned object, same draw calls and anchors.

There are a few call forms to watch for. Some sites assign inside an expression, such as `(font = model.getFont(1)).getHeight() + 4`. Others pass the call inline as an argument to `drawText` overloads that take the font before the text id, as in `model.drawText(graphics, model.getFont(1), 10, ...)`. Both must still compile against the same overloads. Static calls to `RaceCanvas.drawTexts` receive the font positionally, so only the expression changes.

Outside this file, the method definition in `RaceCanvas` must be renamed. So must its internal uses in the loading fallback, the list and paged-list drawing, `initPaging` and `buildVersionPage`, along with the three HUD calls in `RaceScreen`. I still need to search the whole project for any other `getSprite` callers, and check that no unrelated method with that name exists. If one is actually about sprites, it has to stay untouched.

Since behaviour should be identical, the useful checks are compilation plus a search showing no `getSprite` font lookups remain. A rendering smoke test would help too. Draw a few screens, such as the title-bar helper, the money box and the race HUD, and confirm the text layout matches what it was before. The key point is that `getFont(1)` and `getFont(3)` return the same `BitmapFont` instances the old accessor returned for those indices.